The track-info helper methods in the Audio activity classes have names like access$3300 and access$5100, which say nothing about what they do. They should have descriptive names, consistent across every Audio activity, so the track-info code is readable and maintainable.

Audio574677 has four static helpers: one calls showTrackInfo with an AudioItem and ShoutcastInfo, and the other three reset fields. One sets trackInfoScrollY to 0 and returns 0, one nulls pendingItem and returns null, and one nulls trackInfoTask and returns null. Their names are opaque numeric labels and do not say what they do. I am renaming them after their effects: showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. Bodies, signatures and return values stay the same. The same four helpers exist in the sibling Audio activities, where the fields have different names (trackInfoItem, metadataTask, gettingTrackInfo and so on). I use the same method names in all of them so callers read uniformly, and I name the methods after their role, not after each class's field name.

Any caller of the old names has to change with them, probably the track-info callbacks and task classes. I need to search the project for every remaining access$ reference, because a missed one fails to compile. Behaviour does not change, so a successful build and an unchanged track-info display are the checks.